The printing code in CardLibraryPanel has a comment above the row buffer that is wordier than it needs to be. Related cleanup elsewhere drops an unused Swing import. The comment should be tightened to keep it short and readable, with no change to how cards are laid out or printed.

In the print routine, `cm` is derived from the page width divided by 21. A printed card size is computed from it. A `BufferedImage` named `row` sized to the page width and a third of the page height minus 20 serves as a buffer for three cards. The comment above it says the image is added to the document once full or after the last card. That is accurate but long. I only want to trim it to "added once full or after the last card", since the surrounding code already makes clear where the image goes.

This is a comment-only edit, so behaviour, the card dimensions, the row image's size and the white fill stay exactly as they are. Alongside it I am removing an unused `JPanel` import in another file, which is also cosmetic. No test needs to change. Existing printing behaviour should simply remain unaffected, and a compile check should confirm nothing else depended on that import.